When a lifecycle plugin throws from onCreatePlugin, the failure is swallowed silently, and the broken instance stays cached. Any later lookup of that plugin returns the same half-initialised object. Failures should be logged, and the next load should build a fresh instance.

Right now the loop walks lifeCyclePlugins and calls getPluginByName, which loads each plugin on first use. It then calls onCreatePlugin. If that throws, it.remove() drops the name so later lifecycle callbacks skip it, and nothing is reported. The instance itself probably still sits in loadedPlugins, because getPluginByName fills that cache. So a later getPluginByName for the same class hands back the object whose creation failed, and nobody learns why the plugin went quiet.

I'll log a warning with the class name and the exception. I'll also take the entry out of loadedPlugins, next to the existing iterator removal, so the next load constructs a new object. Marking the instance as failed and keeping it would leave callers holding a broken plugin. Retrying immediately could throw again during startup. I need to check that TAG and Log are available in this class. I'll also update the comment to say that a later load makes a new instance.

A test should have a plugin throw from onCreatePlugin. It should then check two things: later lifecycle callbacks skip that plugin, and getPluginByName returns a different instance from the one that failed.